Tapping "personal page" on a group member's more-info screen opens the profile with the group's uin and group code mixed up, so the profile gets the wrong group context. It should carry the right uin and code. Refreshing the admin switch also must not act as a user toggle.

When the personal_page_item row is clicked, the handler calls openProfileCard with mTroopUin first and troopCode second. From the parameter order the helper expects, the code probably belongs first and the uin second. So the profile card receives the two values in each other's slots. Swapping the arguments at this call site is the smallest fix. Changing the helper's signature would affect every other caller, and those may already pass the values in the expected order. A test should start the activity with distinct values for troopUin and troopCode, such as a code of "900300", and click the row. It should then check that the AllInOne extra's troopUin and troopcode each hold the right value.

While in this file I also want to look at the admin switch. When the owner views another member, the UI code calls adminSwitch.setChecked based on memberRole. If a listener is attached at that point, the programmatic check fires it as though the user had toggled admin, which could send an unwanted change. I'll clear the listener before setting the state. I still need to confirm that the listener is attached again afterwards, so that real taps keep working.